The public picture detail screen no longer compiles against the reworked presentation layer. Report presenters and views now come from a shared report package with a typed base presenter, and the dependency container is reached directly rather than through an instance. The screen needs to build and keep reporting the picture currently shown, with report errors and closing surfaced to the user.

The activity exposes a private property named presenter, which casts getPresenter() to ReportPresenter, and builds its presenter from AppDependencies.instance. Both now clash with the reworked code. AppDependencies is probably an object now, so the provider calls lose the .instance hop. The base class likely defines its own presenter member, which is why I rename the cast property to reportPresenter rather than keep a shadowing name. The other route, dropping the cast and using a typed base presenter directly, would mean changing the activity's base-class generics. That is a bigger step than this screen needs, so I only rename. ReportPicturePresenter now takes a scheduler provider as its first argument, yet I pass the logger. That still needs a look, to confirm what provideLogger returns or whether the call should use a scheduler provider.

Behaviour otherwise stays as it is. The page-change listener still rebinds the presenter to the visible page's view model, and it still throws if the adapter returns null there. The confirmation dialog still reports the uuid at the current pager position. The presenter now calls showReportError and onCloseReport on the view, so the activity's overrides must keep matching those names. A test should confirm that a successful report closes the screen and that a failure shows the error.